Several Robolectric test suites each log a user in their own way. Some set the login flag, some the token, some fill in name and avatar. Some clear the local user and some do not, so tests behave differently depending on which suite they are in. Every test should log a user in the same way the app keeps one.

In StartTest, eachTabShowsItsFragment builds a User by hand from the first seed users row. It inserts that user through DbController and sets the isLogin flag through SPUtils. It never sets FinalDate.TOKEN and never clears earlier users. OrderTest and LiveTest each carry their own logIn or login helper, and each one differs a little from the others. OrderTest's helper deletes old users and sets the token, but the flag is set in its @Before. LiveTest's helper fills in name and avatar. So a screen that reads the token or the user's name sees different state depending on which suite runs it.

I'm moving one logIn(perNo) into BackendTest. It deletes the stored users, inserts the one given with the seed row's name and avatar when that row exists, sets isLogin, and sets the token. BackendTest's @Before also closes and resets DbController.instance and clears EventBus's default instance, so each test starts from fresh state. StartTest then needs only a single call, and it can drop its imports of DbController, User, SPUtils and RuntimeEnvironment. The tabs test should still show each tab's fragment after the call.